In the name-authentication screen, starting an upload with no picture chosen crashes the app instead of sending the request. A missing file should be tolerated so the upload call still goes out, and the user does not lose the screen.

Right now the presenter adds the "file" form part only when `file` is not null, but it always calls `multipartBuilder.build().parts()`. OkHttp's `MultipartBody.Builder.build()` throws an `IllegalStateException` when it holds no parts. So a null file probably ends in that exception before `userModel.uploadPic` is ever called, unless the builder has picked up some other part first. I can't guard this inside the builder without adding a dummy part, and the server should not receive a fake field. The simplest fix is to skip `build()` when there is no file and pass an empty `ArrayList<MultipartBody.Part>` instead. The enqueue and the `ApiSubscriber` handling then stay the same.

Only this file needs to change, since the list type passed to `uploadPic` is unchanged. I should still check how Retrofit and the server handle an empty part list. A test should check two things. A null file must not throw, and `uploadPic` must receive an empty list. A real file must still produce a part named "file" with the file's local name.